FieldOptionLookup declares its desc and title lists as ArrayList, both in the fields and in the getters and setters. Callers that hold some other List (an immutable one, a sublist, a Collections helper result) cannot set them without copying into an ArrayList first. The model should accept and expose any List.

Today FieldOptionLookup keeps desc and title as ArrayList<String>, and getDesc/setDesc and getTitle/setTitle carry that concrete type. Nothing in the class needs ArrayList-specific behaviour, since it only stores and returns the references. The concrete type leaks into every caller and forces copies. Widening the fields and accessors to java.util.List<String> fixes this, and the import swaps accordingly. I am keeping the other fields as they are.

Setters now accept any List, so callers passing an ArrayList still compile. Callers that assign getDesc() or getTitle() to an ArrayList variable, or call ArrayList-only methods such as ensureCapacity, break and need a look. The class is Serializable, so a List that is not serializable would now be accepted. A probable issue: Gson deserialization into a List field should still yield an ArrayList. A test should set an unmodifiable List and read the same reference back.